The lazy list builders and the shared composable wrappers refer to the lambda holder type as `a0.b_2` and to its marker as `a0.c_2.a`. Nobody reading these files can tell what either one is, and the same unclear names recur in every place that wraps a composable item. I want these references to read as what they are, a composable lambda holder and its default marker, across all call sites, with the behaviour unchanged.

Today `MainLazyColumnContent` reads `a0.c_2.a` into a local and never uses it. It then builds three `a0.b_2` wrappers, each with a fixed key, for the shot canvas, the purchase state and the tool controls, and registers them through `A.x_2.c` and similar calls. The same pattern shows up in `MainLazyRowContent`, `MultiActionBlock`, `PurchaseSheetLambda`, the skippable holders and `ComposableSingletons`. In the holders, a comment says the read of the marker exists so that its class is initialised before the lambda is built. So the read matters even though nothing consumes the value, and I need to keep it.

I am renaming the types and leaving the structure alone. `a0.b_2` becomes `lambdas.ComposableLambdaHolder` and `a0.c_2.a` becomes `lambdas.LambdaDefaults.MARKER`. Each file gets the two imports. The keys (1302854065, 1942587674, -1592245383 here), the content objects and the flags all stay exactly as they are, because any change to a key would alter the group identity. I could also have renamed `A.x_2` and `A.g_2`, which are just as unclear. I am keeping this step to the holder and marker so it is easy to review, and those two can follow later. Every other user of the old names across the project still needs a look so that none is left behind. Comments that name the old type, such as the doc on `MainLazyRowContent`, need updating too.

A test should pin down that each list still registers the same items in the same order with the same keys. It should also confirm that the singleton holders load without initialisation-order errors.